The settings-update epic builds its chain with opaque one-letter calls (p, v, h0) and scheduler a.c() from an unclear package q.c0. That makes the debounce, cache write and mapping hard to read or change. It should read with standard RxJava operator and scheduler names, keeping the same behaviour.

Right now AppSettingsUpdateEpic takes "APP_SETTINGS_UPDATED" actions from EpicUtils.grabActionByPrefix. It then calls p(5L, MILLISECONDS, a.c()), v(new SettingsCacheWriter(persister)) and h0(AppSettingsEmptyMapper.INSTANCE). Going by the arguments and by the sibling epics being rewritten the same way, these are probably a 5 ms debounce on the io scheduler, a side-effect cache write, and a switchMap to the empty mapper. So I'll write them as debounce, doOnNext and switchMap, with Schedulers.io() in place of a.c(). The import of a from q.c0 gives way to rx.schedulers.Schedulers.

I'll keep the 5 ms window in milliseconds and not align it with the 5-second window in LocalEventsCacheEpic and AttendeesUpdatedEpic. That would change behaviour, and this is meant as a renaming. I should still confirm that SettingsCacheWriter fits the doOnNext callback type and AppSettingsEmptyMapper fits a switchMap function, so it compiles. A test should pin down that a burst of updates inside the debounce window causes exactly one persister write of the last value, and that the epic emits no actions.